Intents across the app are built with bare integer flag values such as 268435456 and 335544320, so nobody can see at a glance how the launched screens behave. The flags should be written as named Intent constants, with launch behaviour left exactly as it is.

In SplashActivity, both ways into MainActivity set the intent flags to 268435456. The first is the early exit when the time check is skipped or showSplashTime is no greater than splashShowTime. The second is the animator callback once its value reaches 100. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, but the code never says so. Other classes have the same problem. NewsItemOpener and NewRecommandActivity use 335544320, which is NEW_TASK | CLEAR_TOP. BrowserWebViewClient uses 805306368, which is NEW_TASK | SINGLE_TOP, and a literal 0 for View.VISIBLE. Some of these sites have a comment decoding the number and others have none.

I will replace each literal with the matching named constant, OR-ing the constants where the old value combined two flags. A bare constant needs no comment, so the comments that only decoded numbers can go. The values must match bit for bit so behaviour stays the same. There is nothing new to test. The real check is that each name equals the old integer, and that the splash still hands off to MainActivity and then finishes.